Pulling down on my orders list does nothing useful: it never reloads, so an order placed after the screen opened doesn't appear. Pull-to-refresh should reload the list from the first page, showing the new total and the newest orders in place of the stale rows.

The orders adapter copies the list it is given into its own mItems, so the activity's models list and the adapter's rows are two separate lists. Later pages reach the adapter only through addItem, while the activity also appends to models. That split is fine for paging forward. A refresh, though, has to throw away the old rows, and clearing models would leave the adapter still showing them. The refresh listener on the layout also isn't the activity's, so a pull doesn't reload this screen at all.

I'm making the adapter keep the list it receives, falling back to a fresh one only for null, so that models is the one list behind the rows. The activity then clears models when pageIndex is 0. For each parsed item it calls addItem when the adapter exists, and otherwise appends to models directly, so nothing is added twice. Handling pull-to-refresh in the activity and fetching page 0 completes this. A test should show that after a new order a pull gives the new total and exactly one page of 8 rows, not the old rows plus new ones.